The activity that lists phone brands looks up each brand card with an explicit cast to CardView on every view lookup. Other screens in the app use the same pattern for toolbars, recycler views, text views and cards. These casts are redundant with the generic view lookup, and they add noise and lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same cards are bound, the same IDs are used, and the brand keys sent to the code screen do not change.

In onCreate, after the optional native ad load, the activity assigns fifteen CardView fields, from btnsamsung through btnoppo. Each assignment wraps findViewById in a (CardView) cast. Since the platform made findViewById generic, the target type is inferred from the field it is assigned to, so the cast does nothing. Some of the odd pairings, such as btnipone with R.id.btniphone, btnmotrolo with R.id.btnmotrola and btnhuwave with R.id.btnhuawei, look like mismatches. They are the existing field and ID names, and I leave them as they are. Renaming them would touch the layout and would be a separate concern.

I am dropping only the cast and keeping every field and ID pairing. An alternative would be view binding, or collapsing the cards into an ID-to-brand map. That would change how the listeners below are wired, and the comment there warns that the brand keys are sent exactly as written. I don't want this cleanup to risk that. The same cast removal is done in the main activity's card lookups, the code screen's RecyclerView, the Toolbar and RecyclerView lookups in the method list screen, and the Toolbar and TextView lookups in the solution screen. That includes the solution screen's custom TextViewWithImages.

One edge case: inference only works if each field's declared type is CardView or a compatible view type. If a field were declared as a broader type, the assignment would still compile but would bind to that type, and no runtime cast check happens at that line. That is probably fine here, but the declarations are worth a glance. The best check is to build cleanly, tap each brand card once, and confirm the code screen receives the same brand extra as before.